On Android 14 and newer, the big-image viewing screen in PersonalCloudBigShowActivity can crash when it opens, because it registers its broadcast receiver without saying whether other apps may send to it. The screen needs to open reliably on new Android versions and keep working unchanged on older ones.

In setup, the activity builds an IntentFilter for "delfinish" and "updateBeiZhuContent" and registers bigshowReceiver with the two-argument registerReceiver. When the app targets Android 14, that call throws a SecurityException unless it states whether the receiver is exported. The flag-taking overload with Context.RECEIVER_NOT_EXPORTED exists from API 33 (TIRAMISU). I probably want not-exported because both actions are internal signals for closing the screen and refreshing the remark. Whoever sends them still needs a look: if they are sent from this app, delivery should still work.

I will gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which means importing Build. ContextCompat.registerReceiver could do the same, but I would rather stay with the framework calls this screen already uses. Nothing changes in onDestroy, where the receiver is unregistered. A test should open the screen on API 34 without a crash and check that both broadcasts still close it and refresh the remark.